Several SDK methods and constants carry meaningless numeric suffixes. Examples are onResume2, onPause2 and MSG_SUCCESS_2 in SdkFacade, and login2, exit2 and setGameRoleInfo2 in SdkManager. This hides what they do from anyone reading or calling the code. They should get plain, descriptive names, and behaviour should stay exactly the same.

In SdkFacade, onResume2 and onPause2 forward to SdkDispatcher, PVStatistics and PointManager. SjyxAdapter reaches them from its own onResume and onPause overrides. The suffix adds nothing, so these methods should simply be onResume and onPause. MSG_SUCCESS_2 (value 2) sits beside MSG_SUCCESS and MSG_LOGOUT. SdkHandler handles it by calling apiListener.onSuccess inside a try that swallows exceptions. The new name should say what the message means rather than echo MSG_SUCCESS. I take it to be the pay-closed notice and will call it MSG_PAY_CLOSED. I should check where it is posted from to make sure that meaning holds.

This is a pure rename. The constant values and method bodies stay the same. Callers have to follow: SjyxAdapter, SdkHandler and its comment that names the swallowing cases, the login, exit and setGameRoleInfo entry points in Sjyx, and SdkManagerTest's exit calls. I should search for any remaining "2" references, including reflection or string lookups. The existing exit-order test should pass unchanged under the new name.